The category menu that opens each device type's selection screen still extends the opaque base class `h` and uses an older ad helper. The remote screens are being moved onto `AppCompatActivity` and one shared ad library. This screen should be moved the same way, so that it builds against the same API and shows the same large native ad in its native container.

Right now `TV_Select` extends `h`, imported from `c.b.c.h`, a base class whose name is unclear. It also imports `AdManager` from `app.ads.core` and calls `showNative(container, "", AdManager.BOTTOM)`. That call order differs from the other screens, which pass the placement constant before the empty string. The sibling activities (`TV_STBRemote`, `TV_PROJECTOR`, `TV_AV_Remote_Activity`, `TV_DVDRemotes`) are all switching to `androidx.appcompat.app.AppCompatActivity` and `ad.sdk.internal.AdManager`, so this screen should follow them rather than keep its own ad package.

I'll change the superclass and both imports. The ad call becomes `showNativeAd(container, AdManager.NATIVE_AD_LARGE, "")`, matching the argument order the others use. `BOTTOM` placement turns into the large native size. Nothing suggests the new API keeps a top/bottom notion, but the layout should probably get a quick look. The tile click handlers and the no-finish behaviour that lets Back return here stay as they are. A check should confirm the menu still launches each selection screen and that the ad container fills without crashing.